Request codes such as 15009 are hard-coded as bare numbers across many activities and fragments. The same code has to match between the place that starts an activity and the place that handles its result. Nothing ties the two together, so a typo or a renumbering silently breaks a result handler. Each code should be defined once under a readable name.

In AccessTransactionDifferenceActivity, onActivityResult compares requestCode against the literal 15009. It then shows the comments field when the exit-summary reason is "other", and it does this without checking resultCode. The lookup picker that returns with 15009 is not started in SubmitBaseActivity's onOpenItemLookupItemControlSelectClicked, because AccessTransactionDifferenceActivity extends ScanbaseActivity, not SubmitBaseActivity. The match holds only because the two numbers happen to agree. I want the shared OpenItemSDK constant REQUEST_CODE_SELECT_LOOKUP_ITEM used here, as it is at the call site and in ScanbaseActivity. That needs the OpenItemSDK import. I'm keeping the behaviour identical, including the unchecked resultCode, and swapping only the literal.

Other codes such as 15011 still stay as literals in places, and those probably need their own pass. A test should confirm the constant's value is 15009. It should also confirm that a lookup result with an "other" reason still makes input_comments visible.